The meal-tickets settings title lambda calls the composer through unclear single-letter methods (E, P, y) and imports TextStyle from an unfamiliar text.layout package. That makes it hard to read and inconsistent with sibling lambdas. It should use the standard Compose names for these calls and types, with rendering behaviour unchanged.

Today TitleLambda casts its first argument to Composer and calls composer.E(intValue & 1, (intValue & 3) != 2) to decide whether to draw. When that call is true, it reads the typography through composer.P(TypographyLocals.typography), takes its textStyle, and shows the localized title at sp(18) with the title weight. Otherwise it calls composer.y(). The TextStyle type comes from text.layout. The same pattern in CounterLabel, BalanceLambda, EmptyMessageContent and PercentBadge is moving to shouldExecute, consume and skipToGroupEnd, with TextStyle from androidx.compose.ui.text, so this file has to follow or it will not match their types.

The renamed shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. The condition itself, the Text.show arguments and the 1597440/130990 masks stay the same. The comment above the branch still names E and y(), and it probably needs a look afterwards. A test should check that the title renders when (changed & 3) != 2 and is skipped when the low two bits are exactly 2.